The composer type that every composable and defaults getter takes is called `ag5` everywhere. That includes AlertDialogDefaults, the other defaults classes, Kotlin wrappers and tests. The name says nothing about what the object is, so signatures like `getShape(ag5 composer, int i)` are hard to read and hard to search. I want the composer referred to by a meaningful name, `ComposerImpl`, across the whole codebase, with no change in behaviour.

Today AlertDialogDefaults exposes getShape, getContainerColor, getIconContentColor, getTitleContentColor and getTextContentColor. Each one takes a composer typed as `ag5` plus an int. The colour getters wrap their lookup in a ComposeTracer start/end pair that runs only while tracing is active. getShape carries a comment asking that the pair stay balanced. The parameter type is the only thing wrong here: nothing about the name `ag5` tells a reader this is the composer, even though every call site treats it as one.

I'm renaming the type rather than adding an alias or a wrapper. A wrapper would need casts at every call site, and an alias would leave two names for the same thing. So in this file I only switch the parameter type of these getters to `ComposerImpl`. The bodies, the trace keys, the source-location strings and the start/end pairing all stay as they are.

The same rename has to reach every other place that mentions `ag5`:
- parameter types in AutoElevatedBorderDefaults, IconContainerDefaults and SubtitledTitleItem;
- casts in SwitchSingletons and the tests;
- static calls such as `getCurrent()` and `compose(...)` in the Kotlin wrappers and tests;
- the local variable in StartApp.

Probably other places use it as well, so I'll search the project for any remaining reference before finishing. The existing tests (BorderModifiersTest, SettingsRowsTest, TitleItemTest, EnhancedSwitchTest and the rest) should pass unchanged apart from the renamed type. That is the check that the rename is purely mechanical and that behaviour is unchanged.